DialogHelper has grown several entry points that all do the same thing: show a titled dialog with one button. They are show, showAlert, showMessage, showMessageDialog, showInfoDialog, plus action variants like showAlertWithAction and showDialogWithAction. Call sites choose among them more or less at random. That makes the code harder to read and to search. Every caller should use a single, consistently named way to show such a dialog.

In CheckStockListener, three places call DialogHelper.show. The first is the case 7 branch. The second is when the JSON response is null. The third is when json.getString("Magazijn") is empty. Each call passes a cancelable flag, the activity, a title resource, a message resource and an OK button resource. Other classes make the same kind of call under different names: showAlert in ProcessOrderActivity and ScannerObserver, showMessage in OrderResponseConsumer, showInfoDialog in RetourObserver, showMessageDialog in ConfirmDialogListener. The action variants take an extra listener argument. I see no difference in meaning between these names, only drift.

I'll settle on showDialog. A few sites already use it, and it can be overloaded with a trailing action listener, which covers the WithAction cases too. This file only needs the plain five-argument form, so its three calls switch names and nothing else. The argument order, the hide() of loadingOverlay around each call, and the early returns all stay as they are.

Every other caller of the old names needs the same rename. The old methods on DialogHelper then get removed or folded into showDialog, so the project still compiles. I still need to check that no remaining show overload behaved differently.

A test should confirm that an empty Magazijn still shows the not-in-warehouse dialog, and that a null response still shows the title_2 dialog.